The test secondCallKeepsLoadedImages in ArtTest runs the same four loaders twice. It also lists the same five images twice, in two copies of a block that is nearly identical. If anyone adds or reorders a loader or a checked image, both copies have to be changed in step. I want one definition used for both passes, so the test stays correct and is easier to extend.

Right now the test calls MyImages_load.getLoading, MyImages_menu.getinit, MyImages.getinit and MyImages_game.getinit. It then copies five images into an array: image_loadinglan, musicopen1, image_myfont, fontg3 and image[21][10]. Then it repeats both steps word for word to build a second array, and checks each pair with assertSame. The risk is drift between the two copies. If the two copies differ, the loop could compare images from different groups, or skip a loader on one pass, and the test would no longer check what it claims to.

I'll move the loader calls and the array build into one private static helper that returns the LImage array, and call it twice. I considered a loop that runs the loaders twice inside the test. A helper reads better and keeps the "first" and "second" names, and those names make the assertion clear. The order of the calls and the five images stay exactly the same, so the test still checks that a second call leaves each guarded group's last-loaded image as the same instance. No other code needs to change.